The one-off UI event type that the room registration screens share carries an unclear name, BradaDorEvent, which does not say what it is for. It should be renamed after the room registration flow, so that code sending and collecting these events reads clearly across every view model that uses it.

Today RoomRulesViewModel holds an internal rendezvous Channel typed to BradaDorEvent and exposes it through receiveAsFlow as events. When the required fields are missing, it clears loading, sets showError, and sends BradaDorEvent.ShowError with a Persian message error. The same event type is shared by RoomNameViewModel, RoomDocumentsViewModel, PoolAndParkingViewModel, GeoInformationViewModel and the DeleteRoomAreaAction helpers. Each of them sends ShowError, and some also send NavigateToNextStep. The type name says nothing about its purpose, so I am renaming it to RoomRegistrationEvent. Adding a typealias would leave both names alive. A plain rename keeps one vocabulary.

This is purely a rename. The subclasses ShowError and NavigateToNextStep keep their names and payloads, and the channel semantics stay the same. Every importer has to be updated, including the aliased imports in RoomNameViewModel. The related repository NewBradaDorRepositoryImpl gets the same rename for consistency. Screens that collect these flows and when-branch on the event probably also need updating, and I still need to check them. Existing tests that assert a ShowError is emitted on blank required input should keep passing once they reference the new type.